The header code in SchoolAlbumActivity that positions the user-name label fetches the layout params as a generic type and then casts them into a second local. The extra alias makes the positioning harder to read. It should work with a single RelativeLayout params reference and keep the same on-screen placement.

Right now the header setup reads mUserName's layout params into a plain ViewGroup.LayoutParams called nameParams. It then casts that into a second variable, rl, and calls addRule(ALIGN_PARENT_RIGHT) and setMargins on rl. The top margin comes from half the screen width minus dpTopx of 30. Having two names for one object adds nothing, and a reader has to check that they are the same instance. I will cast once at the getLayoutParams call and keep the single name nameParams, typed as RelativeLayout.LayoutParams.

Behaviour stays the same, because the same object receives the same rule and margins. The cast still depends on album_school_cover putting the name view inside a RelativeLayout, as the existing comment says. If that layout ever changes, a ClassCastException is still thrown at the same point. I need to check that nothing further down still uses rl, and that any later setLayoutParams call or other use of nameParams works with the narrower type. A test should confirm the name is still right-aligned and that its margins are unchanged.